Adjusting the volume of a file that ffmpeg cannot read still shows "saved successfully" and adds a volume record pointing at a file that was never produced. When ffmpeg fails, the user should see the volume-adjust failure message, and no record should be stored. That way the history lists only files that actually exist.

Right now the Observable in VolumeAdjustActivity calls ffmpegHandler.executeSync with an OnHandleListener whose onEnd is empty. Once that blocking call returns, it emits outputPath unconditionally. The subscriber only checks that the string is non-empty. As a result, a failed conversion goes down the success path, gets a success toast and a row under "type_volume". The fix is to emit from onEnd: the output path when resultCode is 0, otherwise an empty string, which the existing empty-string branch should already turn into the failure toast. I'll need a final copy of outputPath for the callback. I prefer this to checking after the call whether the output file exists, because a partial or leftover file would pass that check. The ffmpeg result code is the real signal. One thing to confirm is that onEnd fires exactly once in every case, including errors, or the subscriber would get nothing.

The test writes "not audio" into bad.mp3, taps the + button once, saves, and waits up to 20000 ms for "音量调整失败，请重试". It then asserts that queryFunction("type_volume") is empty, so a false success toast and a stray record both fail the test.